Async loading in the song-list select dialog, and in the other screens that fetch data off the main thread, goes through short, unclear names: f_2, c.a.b.b_2, and single-letter methods like a and b. Nobody can tell which thread work runs on or what the handle kept for disposal is. I want these chains written against the readable RxJava 2 API, with the same behaviour, so the code can be maintained.

Right now loadSongLists builds its chain from the f_2 type. It starts with f_2.a("songlist") and maps it through SongListFetchFunction. It then calls b with c.a.h.b_2.a() and a with c.a.a.b.b_2.a(), and subscribes with SongListLoadedConsumer and SongListErrorConsumer. The result goes into a field typed c.a.b.b_2, which dismiss disposes. Reading the chain's shape, the b/a pair is probably subscribeOn(io) then observeOn(mainThread), and the field is probably a Disposable. I'll rewrite it as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed Disposable. The same consumers and functions stay, and so does the "songlist" key. I'll keep the order of subscribeOn and observeOn so the fetch still runs in the background and delivery still happens on the main thread.

The same pattern appears in MainActivity's search, the folder, album, artist and local-music fragments, and AlbumContentsActivity, so I'll convert them all together. I also need to check that SongListFetchFunction and the consumers implement the io.reactivex Function and Consumer interfaces. If they don't, subscribe and map won't accept them. Tests should confirm that the dialog still delivers lists on the main thread and that dismiss still disposes the stored subscription.